The update code in ForumUpdater is hard to read because of its names. The field for the "id.forumupn.app/updates" channel has type vr, and it registers its handler through a bare b(...) call. The constructor parameter is called flutterPlugin even though it is a message bus. Failed preconditions go through Log2.fail, although that helper only throws IllegalArgumentException and logs nothing. I want these names to say what the code does, so anyone reviewing the install flow can follow it. The renames must not change any behaviour or messages.

ForumUpdater builds a channel of type vr from a MessageBus under the name "id.forumupn.app/updates". At the end of setup, after reconciling stored state, it registers an UpdateInstallHandler through channel.b(...). Requirement checks call Log2.fail("Failed requirement.") and then return null or return. These checks are in getUpdateDirectory, in startInstall when not ready or when the activity is finishing, in startInstall when a different build meets a "submitted" state, and on the fall-through path. Log2.fail only throws IllegalArgumentException with the message, so the "Log" name is misleading. The same is true of vr and b, which say nothing about a method channel and its handler registration.

I will rename the types and methods, not wrap them. A wrapper such as a MethodChannel facade over vr, or a new precondition helper that delegates to Log2, would leave the misleading names in place. It would also add another layer to read through. So Log2 becomes Requirements while keeping its static fail(String) that throws. vr becomes MethodChannel, and b becomes setMethodCallHandler. I will also rename the constructor parameter flutterPlugin to messenger, because it is passed straight into the channel as the messenger. The comment in getUpdateDirectory names the helper, so it must be updated too. Otherwise the comment would point to a class that no longer exists.

Every caller must move together, or the build breaks. ArrayBuilder calls Log2.fail for its overflow message "cannot store more than MAX_VALUE elements". In the same pass I am also renaming its other unclear collaborators: d8.k becomes CollectPreconditions.checkNonnegative, i40 becomes ImmutableCollection, and i40.b becomes copyIntoArray. Other users of vr.b, d8, or i40 probably exist elsewhere, and I need to search the project for every reference before renaming. Anything loaded by name, such as keep rules or reflection, also needs a look.

Nothing here should change at runtime. The channel name, the handler argument (24, this), the "Failed requirement." messages, and the exception type all stay the same. Tests should therefore pin down that behaviour and not the names. startInstall while not ready must still throw IllegalArgumentException with "Failed requirement.". getUpdateDirectory must still reject a cache path whose canonical and absolute files differ. ArrayBuilder must still reject a negative minimum capacity with the same message. It is also worth checking that the updates channel still reaches UpdateInstallHandler after setup.